Tests that need the server replacement seeded with custom data each stop the running server, write a temp JSON file, start a new AppServer and re-point homeUrl by hand. This is duplicated and easy to get wrong. We want one shared way in the test base to restart the server with given data.

Right now AppTestBase's startServer builds an AppServer on port 0, starts it and writes server.url() into the "homeUrl" preference. CommodityDetailTest and ChoiceAddressActivityTest repeat that sequence inline whenever they need different seed data. They stop the server, create a temp file, construct AppServer(0, path), start it and set homeUrl again. The two copies already differ in small ways: one stops the server before writing the file and the other after, and neither deletes its temp file. I'll put the start-and-point step in one private helper that both startServer and a new public serveData(json) use. That keeps homeUrl in sync in a single place.

serveData takes the JSON text, not a path, so callers don't touch files at all. It stops the current server first. The temp file gets deleteOnExit. Because the restarted instance is assigned to server, the existing @After teardown should probably still stop it, but that is worth checking. Both call sites then shrink to a single serveData call, and their AppServer and (where unused) File imports go away. The existing tests exercising empty second-level data and empty area children should keep passing unchanged.